The store detail screen, opened at RouterPaths.STORE_DETAIL with id, code, areaId, lat and lng, loads a store's detail, comments, pictures, history, coupons, customer service, location and comment list. It never asks for the store's parking information or for the area's staff schedule. Both calls exist on the shop API but nothing exercises them, so a break in either would go unnoticed. The screen should request parking info for the store id and the staff schedule for the areaId, and report each outcome in its result text like the other sections do, so the screen test can check both.

Today StoreDetailActivity's onCreate reads id, code and areaId from the intent. It fires the presenter loads for detail, coupon and customer service, then the ShopDetailPresenter comment load and the TopicViewModel location observer. Each result reaches the result TextView through show(). Parking and staff schedule are missing only because nothing calls them. ShopApi already exposes getShopParkingInfo and getAreaStaffSchedule, so the fix is to call them here. I don't need to route them through a presenter.

I'll create one ShopApi and make both requests right after the comment load. I'll use two callback styles, one of them the style the sibling screens now use. For parking, that is an ActivityJsonCallback typed on ParkingInfoNew and built with a plain HttpCallback. Its onSucc receives an untyped data object, and it shows "parking". For staff schedule it is a JsonResponseCallback typed on AreaStaffScheduleRes, whose onSucc gets the typed response, and it shows "staff schedule". Both onError overrides show the exception message, matching how the other screens report failures. Parking is keyed by the numeric id, which falls back to 0 when the extra is missing or not a number. Its second argument is null, and I should check what that parameter means in ShopApi. The schedule call takes the raw areaId string straight from the intent, so it may be null if the caller leaves it out. I still need to check how ShopApi handles that. The class comment should list parking and staff schedule among the sections.

While editing onCreate I'm changing the tvResult lookup to the explicit findViewById<TextView>(...)!! form. That makes the non-null assumption visible, and a layout that lacks tv_store_result then fails at once. I'll add imports for the callback classes, the two model types, HttpCallback, okhttp3.Call and ShopApi.

The store screen test should pin this down. It replies {"code":0,"data":{}} to area/getShopParkingInfo/v1 and to getAreaStaffSchedule. It then waits for and asserts both "parking" and "staff schedule" in the text, alongside the existing 旗舰店, 开业, 小王, coupon and location checks. Empty data objects are enough, because the labels don't depend on the payload. If the endpoint matching fails, the error message shows up in the text instead, and the assertion catches it.